The animated card composables in app.ui.card still reach straight into unclearly named helpers for colour work. They cast remembered values to a colour wrapper and read its raw field. They compare against that wrapper's "unspecified" and "transparent" constants, and they draw the card through a surface entry point in g0. Other code already goes through the shared app.compose.Bridges layer, so these cards are the odd ones out and are fragile when those helpers move.

Please move the calendar, banner, consent and task cards onto the shared bridge layer. Colours, alpha fallbacks and the transparent surface must look exactly as they do today.

Today CalendarAnimatedContent resolves four colours the same way. It checks whether settings or the theme default changed. If so, or if the slot is empty, it builds a fresh value through Nc.b.b, and otherwise it reuses the remembered one. Then it casts the result to C0.t and reads its field a to get the packed long. Background gets 40% alpha through Bridges.copy. Secondary falls back to C0.t.g and is keyed on settings alone. Subtitle colour is then chosen with C0.t.d(secondaryColor, C0.t.g), so an unset secondary becomes 70% of the default text colour. The surface container colour is C0.t.f, and the card is drawn by B1_2.a. The siblings AnimatedBannerContent, AnimatedVisibilityContent2 and ConsentDialogContent repeat the same cast-and-read pattern. ConsentDialogContent uses a 75% body fallback and a 55% background.

The problem is that every call site knows the internal shape of the colour box and the identity of the surface function. That knowledge is scattered through the cards instead of living in the one place that already owns the other Compose adapters, Bridges. I want a single Bridges.colorValue that takes the remembered or freshly built object and returns the long. I also want Bridges.ColorUnspecified and Bridges.ColorTransparent for the two sentinel colours, and Bridges.Surface in place of B1_2.a. Each card then imports only Bridges, and the g0.B1_2 import (and H1_2 in the consent card) can go.

I could have written a small local helper per card, but the whole point is to stop duplicating knowledge of C0.t, so the helper belongs in Bridges next to copy, padding and background. For the unspecified check I'll compare the packed longs with == rather than keep a helper call. Since the colour is a plain long at that point, equality of the value is what C0.t.d probably does anyway. I still need to confirm that before relying on it, because the subtitle and body fallbacks depend on that check matching exactly. Likewise, Bridges.ColorUnspecified and ColorTransparent must carry the same bit patterns as C0.t.g and C0.t.f. Otherwise an unset secondary would stop triggering the faded-text fallback, or the surface would start painting over the rounded background.

Bridges.Surface takes one more parameter than the old call, placed before the content lambda. I'll pass null there, which should probably mean "no extra decoration" such as a border. I need to check what the slot is so that the card stays borderless. The changed-flags 12583296 and default mask 120 stay as they were. Those must line up with the bridge's parameter order, which is worth verifying given the new slot. The comments in the calendar card and AnimatedVisibilityContent2 that name C0.t.g and C0.t.f should name the bridge constants instead.

Edge cases are mostly about the remembered value. colorValue has to accept whatever Nc.b.b and AnimationHelpers.animateColor return, and also what sits in the slot on reuse. It should unwrap both the same way the old cast did. Settings being null must still pick the theme defaults. The secondary key must stay settings-only. Other cards in the package that still use C0.t or B1_2 need the same treatment so nothing is half migrated. I'll search for remaining uses.

A test should pin down the resolved colours for a few inputs. With settings null and no secondary, the subtitle must equal the text default at 70% alpha, and the consent body at 75%. With an explicit secondary, that colour must be used unchanged. Background alpha must stay 40% or 55% depending on the card. The surface container must be fully transparent, so the visible fill comes only from the modifier background. A screenshot comparison before and after would also catch any stray border from the new Surface argument.